The media lookup in BaseActivityAll is hard to read. Every reference to the audio store spells out the full android.provider package path, the volume name is a bare "external" string, and the file name is needlessly wrapped in String.valueOf. The aim is a behaviour-neutral cleanup so this method reads like the rest of the activity code and is easier to maintain.

findMediaUri builds the external audio content URI, then queries for _ID and DISPLAY_NAME where DISPLAY_NAME equals the given file name. It walks the cursor and appends each id to the base URI with ContentUris. The logic is fine. The noise is that each MediaStore reference is written as android.provider.MediaStore, which makes the long query line very hard to scan. I want to import android.provider.MediaStore once and use the short name throughout. I'll swap the literal "external" for the framework constant MediaStore.VOLUME_EXTERNAL, which holds the same string and states the intent. I'll also drop String.valueOf(fileName): the parameter is already a String, and the only difference is that a null name would have become the text "null", a case that probably shouldn't arise.

No import clash is likely, but I should still check that nothing else in the class declares a MediaStore. The null-cursor early return and the loop stay exactly as they are. A similar cleanup in the splash activity, which shortens android.os.Bundle to Bundle, fits the same pass. Testing should confirm that a known audio file name still resolves to the same content URI, and that an unknown name still returns null.